The texture-atlas variables in the pack loading task and the egg hatch timer have misleading names. One is a bare single letter, the other is called "font" though it holds a TextureAtlas. Readers have to trace the types to see what they are. Rename them to say what they hold, with no change in behaviour. Also drop the needless string wrapping when setting the hatch time label.

In PackTextureLoadTask.run the loaded TextureAtlas sits in a local named `e`. It is built from internal files under `Config.locale` when `info.enabled` is set, or else from the external `.cache` path. It is then put into `GameScreen.instance.packTextures` under `info.key`. In EggHatchTimer the field `font` holds `AquariumScreen.instance.atlas` and is used for `findRegion("eggDialogue")` and `dispose()`. That name is confusing right next to the real `timeFont` BitmapFont. I'll rename both to `atlas`. I'm only renaming and not restructuring, because the order matters: the put has to happen before the `packTextures.get(item.packId)` lookup. The existing comments on the branches and the put should stay as they are.

In EggHatchTimer.show, `new StringBuilder(String.valueOf(time)).toString()` just copies a String that `formatTime` already returns. Passing `time` straight to `setText` gives the same text, provided formatTime never returns null, which I still need to check. Every use of the old field inside the class has to follow the rename. Since the field is private, nothing outside the class should break. No new tests are needed beyond checking that the egg overlay and pack loading still behave as before.